Parceling a TerminalNetEQ loses its aggregate JSON data. After an object goes through a Parcel, for example when it is passed between components, the allTerminalNetEQ field comes back as something other than the JSONObject that was sent, or the read fails outright. The eleven string fields round-trip correctly. The JSON payload should survive parceling too, and a missing value should come back as null.

Right now writeToParcel writes the eleven strings in the documented order, then calls writeValue with JSONObject.class.getClassLoader() instead of the field. So the parcel never carries allTerminalNetEQ. It carries a class loader object, which may not even be a type writeValue supports. On the other side, the Parcel constructor calls readValue and casts the result to JSONObject. At best that yields null or garbage, and at worst it throws. The cause is simple: the field is never written, and JSONObject is not a type Parcel knows how to serialize anyway.

Swapping the argument to writeValue(this.allTerminalNetEQ) would not work, because JSONObject is neither Parcelable nor Serializable. The simplest dependable form is the JSON text. I write the string with writeString, or null when the field is null, and on read I rebuild the object with new JSONObject(text). I'll put the rebuild in a small static helper. It returns null for a null string, and it also returns null if the text won't parse, so a bad payload can't crash the Parcelable creator. The text comes from toString on a valid JSONObject, so parsing should not fail in practice.

The field stays last on both sides, and I'll update the two order comments to mention the JSON text. A test should round-trip an instance through a Parcel with a populated JSONObject and check that the JSON content and all eleven strings match. A second case should check that a null allTerminalNetEQ comes back as null.